When a pencil stroke is drawn and the screen is redrawn while the stroke grows, the saved stroke is wrong. The live preview rebuilds only the stroke's tail, and in doing so it changes the first point of that tail in the stroke's own point list, moving it and turning it into a move-to. Afterwards, the stroke kept in the layer history no longer matches what the user drew, so undo and redo, or a reloaded history, replay a broken or shifted line. The stroke as stored should keep exactly the points the user drew.

In PencilTool, when the on-screen preview is redrawn, only the part of the path from `lastRenderingActionCPIndex - 1` (at least 0) onward is drawn. A new CopyOnWriteArrayList is built from `acp.subList(...)`, but that copies only the references. The code then changes `x`, `y` and `type` on `subList.get(0)`, which is the same ControlPoint object held in the stroke's real list. Every redraw therefore moves one stored point to the midpoint with its neighbour and turns it into a MOVE_TO. The command that records the stroke later saves these damaged points, so replaying it breaks the line.

I could deep-copy the whole sublist, or copy `acp` once per redraw, but only the first element is ever changed. So I will put a new ControlPoint in slot 0 of the copied list using `subList.set`, with the midpoint coordinates and type MOVE_TO. The other points stay shared and are only read. This keeps the preview looking the same and removes the side effect on the stored path. Setting a slot in the CopyOnWriteArrayList does not touch `acp`. I should check that ControlPoint has a constructor taking (x, y, type); the code probably already uses one elsewhere.

The test in EditorToolTest needs to mimic real use. It draws a red 4-px pencil stroke along y = 15 over a blue 40×30 image, using touch events DOWN, MOVE…, UP. After each event it draws the surface view to a canvas, so the preview path runs every time. Then it confirms with ok and takes the last run command from the layer history. It serializes and unserializes that command's `params[0]`, the way stored history holds it, and undoes the stroke. It checks that (8, 15) is blue again, then runs a fresh DrawPathCommand built from the saved copy and expects (8, 15) to be red. If the points were damaged, the replayed line would have gaps near the start.